The Noto text components still override framework methods under short, unclear names: A0, c and g on the builder, a_2 as the builder base, and a context field named a. They should use the framework's real names, such as onCreateLayout, build and getThis. Then they compile against the Litho API and read clearly.

NotoBoldTextComponent currently overrides A0 to build its LithoText. It reads the Android context through c.a to load roboto_bold via FontUtils.getFont. Its NotoBoldTextBuilder extends Component.a_2 and overrides c() and g(). These names don't tell a reader what is being overridden, and they probably don't line up with the real Litho base classes. I'll rename them to onCreateLayout and c.androidContext. The builder becomes Component.Builder<NotoBoldTextBuilder>, with build() returning the wrapped component. getThis() returns the builder, typed as NotoBoldTextBuilder rather than the raw base.

The generic Builder base probably also requires setComponent. The builder already holds its component as a field, so a no-op override is enough. I'm keeping the null fallbacks as they are: empty text, 14sp, circlesBlackLight and ALIGN_NORMAL. The sibling NotoText and NotoItalic components need the same renames. Callers such as AlignedTextCard use newBuilder, so that path should keep working. A test should check that build() returns the same instance passed to the builder, and that null props still fall back to those defaults.